In uSDKPing's parsing of the ping summary line ("3 packets transmitted, 3 received, ..."), there is a leftover statement that computes a substring and throws the result away. It does nothing but adds noise and a wasted allocation. Please clean it up without changing what the parser records.

When the output line contains "received", the parser first calls srcStr.substring(0, srcStr.indexOf(" packets transmitted")) on its own line and discards the result. The next statement repeats that same expression inside Integer.valueOf and passes it to pingReult.setSendCount. Strings are immutable, so the first call has no effect. It reads like a leftover from an earlier attempt and invites a reader to look for a side effect that isn't there.

The fix is just to delete the standalone call. I'm not pulling the expression into a local variable, because it is used only once, so that would add nothing. There is one edge case worth noting: if " packets transmitted" were missing, indexOf returns -1 and substring throws. That happens today in both the discarded call and the real one, so behaviour stays the same. A test feeding the example summary line should still give a send count of 3 and a receive count of 3.